The action methods that answer with JSON are not marked as such. Nothing on countNotifications, listNotifications or read in NotificationRestManagerAction, or on the similar count, list, listJson, save and login endpoints in other actions, tells the web framework that they produce a JSON response. We want every JSON-returning endpoint declared consistently, so the framework can recognise and treat them uniformly.

Right now countNotifications, listNotifications and read in NotificationRestManagerAction are plain public methods returning String, with no marker that they write JSON. The framework's own annotation package already has QwScope and QsPublic, and QwJson sits beside them. Applying it is declarative and cheap, and it avoids another route such as a naming convention on method names like listJson. Those names are inconsistent anyway: read and save don't follow any such pattern. So I mark the JSON methods on each action explicitly. In this class that means the QwJson import and the annotation on all three methods. The method bodies stay as they are.

The same marking goes on the other actions' JSON endpoints: count, list, listJson, save, setAttributeValue and login. On login it sits alongside QsPublic. Whatever reads QwJson probably still needs a check that it detects the annotation by reflection. A test should confirm that exactly these methods carry the annotation and that their responses are unchanged.